When the plugin fills in missing query parameters on a page URL, the SDK version, version code and region (utm_campaign) are read from a provider instance. That ties these values to the provider's state, which may be absent or inconsistent. The wanted outcome is that these values come from the central static pay parameter source, so every page receives the same values the rest of the SDK uses.

In AnalyzeParamsPlugin, the query-filling code checks each parameter with TextUtils.isEmpty(uri.getQueryParameter(...)) and appends a value only when it is missing. For version_name and utm_term it calls provider.getPaySdkVersion() and provider.getSdkVersionCode() but ignores the result. It then appends the literals "3.12.411" and 300120411. For utm_campaign it takes the country id from provider.getRegionId(). I want these three lookups to use PayParams, which I take to be the static holder for pay configuration. That way, utm_campaign no longer depends on the provider instance being set up correctly for this page.

I am keeping the change narrow. The version calls stay side-effect-only, so the appended literals do not change. Feeding the return values into the URL would be a separate behaviour change. The provider is still used elsewhere in the method, for example around uuid and probably for utm_medium, so it is not removed. I need to import com.sankuai.globalpay.service.config.PayParams. I should also check that PayParams.getRegionId() returns a String, and see what it gives before configuration, since a null would be appended as utm_campaign. A test should pin down that a URL missing utm_campaign gets PayParams' region id, that existing parameters are left alone, and that version_name and utm_term keep their current literal values.